The vendor VoIP push handling spells its source tags ("oppo_voip", "vivo_voip", "vivo_transmission", "tpns") as string literals again and again. The same is true of the AsyncStorage key for pending vendor call actions, even though that key already has a named value. A typo in any copy would quietly misroute a call or lose a pending answer, and nothing would catch it. Every place that checks or passes these tags, in this handler and in the OPPO and vivo adapters and receivers, should use one shared definition. The values, and what JS receives, must stay the same.

Today the handler compares `pushSource` and `source` against bare literals in several places. It skips vendor VoIP sources before emitting, and again after the "原生收到·ring" log. It maps `push_channel` containing "oppo" or "vivo" to a source, chosen by whether the OPPO callkit or the vivo VoIP kit is supported. It then routes through the registry adapter, the transmission hand-off and the OPPO and vivo singleton fallbacks. Each branch repeats the strings. `hasPendingVendorAction` and `findLatestPendingAcceptUuid` read storage with the literal "androidVendorVoipPendingAction". Yet `VENDOR_PENDING_ACTION_KEY` sits further down the same class, with a comment that only says it matches "the literal used by the readers above". That comment is an admission that the two can drift apart.

The cause is plain duplication. The source tag is produced in one place: the channel mapping here, and the adapters' `emitToJs` and `persistRingPayloadEarly` calls. It is consumed in another: the routing checks here, plus whatever JS does with it. Nothing ties the two together. If someone mistypes "vivo_transmision" in the mapping, the transmission branch is never taken and the message falls through with no error. The same holds for the storage key. If a reader and the writer disagree, a pending accept is simply never found.

I'll make `VoipPushMessageNormalizer` the single owner of the source tags, as `SOURCE_OPPO_VOIP`, `SOURCE_VIVO_VOIP`, `SOURCE_VIVO_TRANSMISSION` and `SOURCE_TPNS`. It is the class that already stamps the source onto every payload it sends to JS through `emitToJs`, so it is the natural home. The other place the code suggests is `PushMessageHandler`, which already holds `VENDOR_PENDING_ACTION_KEY`. But the adapters would then depend on the handler just to get the tags, and the tags are really part of the emitted payload's contract, not of the handler's routing. The storage key stays where it is. I only point the two readers at it and reword its comment, since it will no longer be explaining a duplicate. I'll also collapse `LOG_TAG` from `"TPush." + "PushMessageHandler"` into one literal. The resulting value is unchanged, and the split form is just noise.

The main constraint is that behaviour must not move. Each constant must hold exactly the old string, because JS and anything already persisted by `persistRingPayloadEarly` key on these values. The `push_channel` lowercasing and the `contains("oppo")` and `contains("vivo")` checks stay as they are. The routing order stays too: the registry adapter first, then the transmission hand-off that always returns true, then the device-gated fallbacks. One thing I'll leave deliberately: the vivo receiver's `Log.i` text still contains "source=vivo_transmission" inside a log message. That is prose, not a comparison.

Other files have to follow. `VivoVoipPushAdapter` and `OppoVoipPushAdapter` pass these tags to `emitToJs` and `persistRingPayloadEarly` in their ring, hangup, default, success and failure paths. `VivoPushMessageReceiver` passes "vivo_transmission" to `tryRouteVendorVoipMessage` and "tpns" along with "onTextMessage" to `handleIncomingMessageWithMeta`. That receiver will use a named event type from this handler for the "onTextMessage" label. I still need to check that `EVENT_TYPE_TEXT` holds exactly that string. I also need a project-wide search for leftover literal copies of these tags or of the pending-action key, including on the JS side, where they probably have to stay as strings but must match.

A test should assert the exact values of the four source constants and of `VENDOR_PENDING_ACTION_KEY`. With those values fixed, a later rename cannot silently change the wire format. Beyond that, the checks worth keeping are routing ones. A "vivo" `push_channel` without kit support must reach `handleTransmissionMessage` and return true. OPPO and vivo VoIP sources must be skipped by the emit paths. `hasPendingVendorAction` must report true once a non-blank value is stored under the key the writer uses.